When the server config is reloaded, the impact destruction profile refresh walks every registered collider and reapplies its thresholds. If any one of those colliders no longer exists on the native side, the whole refresh throws. Every handle after it is then left with stale thresholds, and the dead handle stays registered, so it fails again on every later reload. A missing collider found during a refresh should be dropped quietly while the rest are still updated. Registering a collider that is unavailable should still fail loudly, as it does now.

Right now applyProfile computes the minimum speed and, for MEDIUM only, the impulse coefficient, then calls SableRapierImpactNative.setProfile. It throws IllegalStateException when that returns false. Both registration and refreshConfiguredProfiles go through this path. In the refresh loop, one missing collider aborts the iteration over CONFIGURED_HANDLES and also skips synchronizeNativeEnabled. Nothing ever removes entries from the map, so a collider that has gone away breaks every future reload. The field's doc comment even says entries are never removed.

I'll make applyProfile return the boolean from setProfile and let each caller decide what a false result means. At registration time a false result is a real error, so that caller throws the same message as before. I keep the ordering where the handle is put into the map first, because the existing comment depends on it: if the native call itself throws, the handle stays and a later refresh retries it. A false return now also leaves the handle in the map, and the next refresh probably removes it.

In the refresh loop a false result means the collider is gone, so I remove the entry there. I use the two-argument remove(key, value) so that if the same handle is re-registered concurrently with a different kind, I don't drop the fresh registration. Removing entries while iterating a ConcurrentHashMap entry set is fine, since its iterators are weakly consistent. A native exception, as opposed to a false return, still escapes the refresh, which matches the retry comment. I'll update the field's doc comment and the comment in applyProfile to describe the drop-and-continue behaviour.

Tests should check that a refresh with one missing handle still applies the others, removes only the missing one, and still calls synchronizeNativeEnabled. They should also check that registering an unavailable collider still throws.